The SQL-providing helper methods in the master agreement history persistence delegate each build their statement into a local final variable and then return it on the next line. The variables have capitalised names such as SelectAll, Insert and Update, which break normal Java naming conventions. They add nothing to readability, and static analysis flags them as redundant temporaries. I want these helpers to return their SQL directly, consistent with the same cleanup in other persistence delegates. The generated SQL text must stay exactly the same, so no query behaviour changes.

Today each of the private static SQL helpers in this class declares a final String local, assigns the full statement to it, and returns it. That covers getSQLSelectAll, getSQLSelectOneRecord, getSQLInsert, getSQLUpdate, getSQLDelete and getLockAndGetUpdateInfo. The locals are named like types or constants: SelectAll, SelectOneRecord, Insert, Update, Delete, LockAndGetUpdateInfo. Nothing else happens between the assignment and the return. No logging, no conditional additions, no reuse. So the temporary is pure noise. Analysers commonly report this pattern as "local variable immediately returned", and the capitalised names trip naming-convention checks on top of that.

The fix is the simplest one. Each method returns its string expression directly. The same kind of cleanup is happening in PDCPLTransition, where plain sql locals are being collapsed the same way, so doing it identically here keeps the delegates uniform. I considered lifting the statements into private static final constants instead. The insert helper concatenates getParams(23) at call time, though, and the others are reached through these getter methods. Changing their shape would widen the change past a cosmetic fix, and callers of the getters would have to be revisited. Keeping the methods and only dropping the temporaries touches nothing outside each method body.

The main risk is accidentally altering the SQL. The select statements are long, multi-line concatenations with embedded tab characters and leading and trailing spaces. I have to keep every fragment and every "+" intact and only change the first line's "final String X =" into "return". The literal content and its trailing semicolon stay as they are. In getSQLSelectAll the trailing " WHERE 0=0" has to survive, because the Javadoc says callers append criteria with a plain AND. In getSQLSelectOneRecord the " WHERE MAH.MASTERAGREEMENT_ID = ? " parameter placeholder has to stay. For the insert, the expression still ends with getParams(23) + " )". The existing comment that the count of 23 must match the 23 listed columns and the values bound in createOrStore remains accurate and stays in place. The same goes for the FOR UPDATE comment on the lock query.

Evaluation order and semantics are unchanged. A returned concatenation of compile-time literals is still folded by the compiler, and the insert still calls getParams at runtime exactly once. No caller sees a different value. Nothing else in the class should need editing, since the method signatures and visibility are untouched.

Other delegates probably share this pattern, and it is worth a look for consistency. That is outside this class, though, and I won't assume their state.

A test should pin the exact strings. For each helper, the returned SQL should equal the previously produced text character for character, including the whitespace and tab characters. Reaching the private helpers takes either reflection or an existing persistence test that executes the statements. Another useful check asserts that the insert statement contains as many placeholders as listed columns, so the 23-to-23 invariant is guarded independently of this refactor. Beyond that, running the existing load, store, remove and lock paths against a test database confirms nothing regressed.